Sharing from the share sheet to a contact without an existing chat goes wrong. The DM-creation callback now reports the new room's id, but the share sheet treats that value as a chat id, so it navigates to and sends into the wrong place. Sending to a room also takes the observed room itself as the sender id instead of the room's actual sender id. Shares should reach the right chat, open it when sharing to one target, and carry the real sender id.

In the share sheet's new-contact path, the callback passed to the DM helper receives a value that gets stored as newChatId, used for navigateToChat when sendingToOneChatOnly, and used in the completion callback to send. The helper's room-created callback hands out a nullable room id, not a chat id, so I need to resolve it through roomDao.getRoomEntity(roomId)?.relatedChatId before storing or navigating. I'll pass the last two callbacks as onRoomCreated and onComplete by name, because that is how the other callers of maybeCreateDM call them. Positional order could silently swap them.

Edge cases: the room id can be null, or the room entity may not be stored yet. Either way chatId is null. Then I skip navigation, and onComplete finds no newChatId, so nothing is sent and no error is counted. I keep that behaviour as it already is and don't widen it here.

In sendToRoom, the observeRoomById flow waits for any non-null emission, and then the room object itself becomes senderId. That's wrong in type and meaning. A room can also appear before its senderId is filled in. I'll wait with first until senderId is non-null and take that field. The fire-and-forget work launched after sending goes through SendToRoomEchoCreator, invoked with the launching scope, in place of updateRoomAfterSend. Its failures still don't reach the error count. Tests should check three things: the room-to-chat id mapping, the null and missing-entity paths that skip navigation and sending, and that sendToRoom keeps waiting while the room emits a null senderId.